After the update to AbBaseActivity, this screen and the other activities built on it no longer compile. Their `viewModel` property reads stop resolving. The screen needs to build again and keep behaving exactly as before: the file loads, its observers are registered, and PDF loading still works.

Today this activity reaches its view model through the Kotlin property `viewModel`. It does so in three places. In initView2 it calls loadFile(filePath). It registers the infoLiveData observer inside an apply block. It calls loadPdf on the found PDFView, whose callback dismisses the loading dialog. The base class now probably exposes the view model only through a getViewModel() function, so the property syntax no longer resolves. The sibling activities show the same switch, so this is a project-wide adjustment and not something local.

I could add a `viewModel` property back in the base class or in each activity to avoid touching call sites. That would hide the real accessor, and the other screens already call getViewModel() directly, so I follow that. I keep the safe-call form everywhere. When no view model exists, loadFile, the observers and loadPdf are all skipped silently, just as before. A null PDFView still means loadPdf never runs. Other activities extending AbBaseActivity probably need the same edit, and that is worth a project-wide search. A check should confirm the screen compiles, shows the file on open, and dismisses the loading dialog after the PDF callback.